Goods price limits are inconsistent across the unit editing screen. Synced values are checked against one threshold, while typed price cells are capped at another. A price can be accepted in one place and then reset to "0" in another. All goods price checks on this screen should use the single configured goods money maximum, so users see one consistent limit.

Right now UnitEditTabLayout uses two different ceilings. When a computed or synced value is written into a cell, it is compared against AmountLimitManager.getMaxPriceThreshold(). If the absolute value is above that, the cell becomes "0", overRange is set, and a toast asks for manual input. That check exists in two places. Separately, the type-four price cell's EditText is capped with setAutoLimit using getMaxRetailPriceThreshold(). Because the typing cap and the sync check can differ, a value the user is allowed to type can later be treated as out of range. The other way round can happen too.

I'll point all three spots at AmountLimitManager.goodsMoneyMax.toDouble(). A related goods dialog is already moving to goodsMoneyMax for its purchase price input, so this keeps the screens aligned. The comparison stays strict greater-than on Math.abs, so a value exactly at the maximum is still accepted and large negatives are still rejected. The existing comment that describes the two thresholds becomes stale and should be reworded.

Tests should pin down three things. A value just above goodsMoneyMax becomes "0" with overRange set. A value equal to it is kept. The edit field rejects typed input that would exceed it.